Dropping a client token today only deletes it from the local store, and the token stays valid at the service. I want a drop to also revoke the token at the service, so a dropped token cannot be used again. A drop whose revoke fails should still remove the token locally but report failure to the caller.

Right now `dropClientToken` looks up the account holding the token value and hands the value and the account to `clientTokenDroppingInteractor`, which deletes it. The lookup has to run before the deletion because it matches on the stored value. Nothing ever contacts the service, so the token is never revoked there. I am injecting a revoker and calling it with the account and the token value, after the lookup and before the local deletion. The revoke needs the account because the request goes to that account's environment, using the client credentials the host registered for that environment. When no account holds the token, I skip the revoke and only delete locally.

I considered failing fast when the revoke fails. I don't want that: a stale token would then stay in the store. So I capture the `Result`, always run the interactor, and then call `getOrThrow`. Revoking needs a network call, so `dropClientToken` becomes `suspend`, and its callers need a look. The performer probably runs it blocking. Tests should cover three cases. On success, revoke is called once and the token is deleted. On failure, the token is deleted and the drop throws. For an unknown token, there is no revoke and the token is still deleted.